In the live score card, the boolean that decides the break label is named as if it means "a break is happening", but it is true when there is no break text. Rename it so it reads correctly, without changing what users see.

In the match binding code, `isCurrentBreak` is set to `TextUtils.isEmpty(match.liveStatus.breakText)`. So it is true exactly when there is no break. When it is true, `matchBreak` shows `match.liveStatus.status` in `text_color_dark_black`. When it is false, it shows "Break - %s" in `text_color_dark_red`. The behaviour does not match the nearby comment, which names `liveStatus.text` and `oversNote` rather than `breakText` and `status`, and the name says the opposite of what the value means. Anyone editing the ternaries later could easily flip a branch. I'm renaming it to `noBreak`. I'm not negating the expression and swapping both branches, because that touches more logic for the same result.

The variable is local to this block and used in only two places, the text and the colour, so nothing outside needs to change. Output stays the same for empty, null and non-empty `breakText`. A test would bind a match with and without break text. It would check that the label and colour stay status/black and "Break - X"/red.